The reward view model reads badly. Its Rx pipelines go through single-letter wrapper types and one-letter operator calls, such as an `arq` holding the success check, `arh` for the mapping, `arg` for the side effect, `ase.b()` for the scheduler, and `.f`, `.c` and `.e` as operators. Nobody can tell from the code which operator or thread is in play. I want the provider, empty-state, icon-path and client-callback logic written in plain RxJava terms, so the class can be reviewed and changed with confidence. What it does must not change.

The view model builds one shared `rewards` Single from the repository. It then derives three things from it: a Maybe of providers whose configs are enabled and matched by name, a Boolean for `isEmpty`, and a random icon path with the density bucket filled in. `setProviderClientCallback` fires the repository call in the background and keeps the disposable. All of this works, but it is spelled with imports like `unnamed.arq`, `unnamed.arh`, `unnamed.arg` and `unnamed.ase` and with one-letter operator calls. From the usage, `arq` wraps a predicate, `arh` a function and `arg` a consumer, and `ase.b()` hands back a scheduler. Why those names exist at all is unclear, and they hide intent.

I plan to map each one to the RxJava type it is being used as. The predicate wrapper becomes `Predicate`, the function wrapper `Function`, the consumer wrapper `Consumer`, and the scheduler call `Schedulers.io()`. The operators that take them become `filter`, `map`, `doOnSuccess`, `subscribeOn` and `subscribe`. That keeps the shape of each chain, so reviewers can check operator for operator.

I could instead pull the lambdas into named private functions. That would only layer new names on top of the opaque ones, and it is more churn than this cleanup needs. On the shared `rewards` source I only swap the scheduler argument. I keep the `.b(...)`, `toResult()` and `.a()` calls as they are until I confirm what the trailing `.a()` is. It probably caches or shares the Single, and that is what lets isEmpty, iconPath and the providers reuse one fetch. Changing it blindly could trigger extra network calls.

Other classes that use the same opaque Rx aliases, such as the generic activity's disposable group and the face mask download manager, get the same treatment so the codebase reads consistently. The edge cases should keep their behaviour:
- A failed result is filtered out, so the provider Maybe completes empty.
- `availableProviders` is cleared and refilled only on success.
- A config list holding only disabled entries gives `isEmpty` false.
- A missing config type drops the provider from the item pairs.
- An empty `iconPaths` list still throws from `random()`.

Tests should pin these down:
- `isEmpty` is true on failure or an empty list, and false when the list holds only disabled configs.
- The providers emitted are exactly the enabled ones whose names match, and each carries its config.
- Providers without a config type get no item.
- The icon path has `[dpi]` replaced by the bucket.
- `setProviderClientCallback` subscribes to the repository call once.